When querySubByKey is called with a key that has no matching row, it only returns null because reading the empty cursor throws and the exception is caught. That leaves the cursor and database open. A missing key should simply return null, with both released.

Right now querySubByKey ignores the result of moveToFirst. With no matching row, the cursor sits before the first row, so the first getString throws and the surrounding catch returns null. Callers get the right answer, but the cs.close() and sub_db.close() calls after the SubBean construction never run. The cursor is probably leaked, and the database handle is left open on that path. The doc comment even describes this exception-driven flow as the intended behaviour.

I will check the boolean from moveToFirst. When it is false, I close the cursor and the database and return null directly. A try/finally around the whole body would also close both, but the explicit empty-result check is narrower and keeps the existing catch for real errors. The null contract for callers stays the same, and I will update the comment to match. A test should pin down three things: an unknown key returns null without throwing, a later query on the same helper still works, and an existing key still yields a fully populated SubBean.